The request code in GameSession writes each optional Identifier (world ref and local ref, under opcodes 2 and 6) using different calls from the rest of the codebase. The request builder's API now uses one common vocabulary for opening and closing a nested block. Bring GameSession in line so it compiles against that API and serialises the same way as every other request.

Today, when worldRef or localRef is set, GameSession writes a true flag, then calls request.writeVersion(1), writes the Identifier with Identifier.CODEC, and closes with request.endObject(). When the ref is null it writes only a false flag. The other request writers, such as MapPreviewTask, NoteChannel, PackSizeCallback and Pipeline, are moving to a single form: beginBlock(1) to open the nested block and writeEnd() to close it, with writeBoolean for presence flags. GameSession's writeVersion and endObject pair breaks that pattern, so I am renaming both call sites in each of the two opcode branches.

I am keeping this a straight rename rather than adding a helper for "optional Identifier", even though the block is repeated four times. The other files keep the pattern inline, and sharing it is a separate decision. The byte opcodes, the presence flags, the block version of 1 and the null handling all stay as they are. Whether beginBlock and writeEnd put exactly the same bytes on the wire as writeVersion and endObject did still needs checking in the builder. A test should serialise both opcodes with each mix of present and null refs and compare the bytes against the current output.